In the in-app view engine, some local variables hold values that have already been multiplied by the screen density, yet their names end in "Dp". Two places do this: the close button padding and the border-width exclusion in getStyleDimensionsToExclude. The misleading names invite double conversion or wrong assumptions when someone edits the code. The names should describe the units accurately. Behaviour must not change.

In the close button setup, I compute (int)(density * 6.0f) and store it in a variable named paddingInDp. In getStyleDimensionsToExclude, I store the border width multiplied by density in excludeInDp. In both cases the multiplication by density turns density-independent units into pixels, so the value is in pixels. That value then goes straight into Padding and into setPadding, which works in pixels, and into styleWidthSum for the Dimension. The "Dp" suffix is simply wrong. The risk is that a maintainer sees "Dp", thinks the value still needs converting, and multiplies by density a second time.

The fix is a rename to paddingInPx and excludeInPx. I keep the arithmetic and the casts exactly as they are. These are locals, so only their uses in the same method need updating. Those are the Padding constructor arguments and the styleWidthSum computation, and nothing outside the methods is affected. I considered changing the computation to match the name instead, but that would alter the layout, and the pixel values are correct. A test does not really apply here. Existing tests for the close button padding and the exclusion dimensions should pass unchanged.